Changing the daily drink goal sometimes updates the wrong entries on days when the clock shifts for daylight saving. On a 23-hour day it can reach entries from the next morning, and on a 25-hour day it misses late-evening entries. The goal should apply to exactly the current calendar day in the user's time zone, regardless of the day's length.

SaveDrinkGoalLambda builds a range for today's DRINK_HISTORY rows. It uses a Calendar set to the current time, zeroes the hour, minute, second and millisecond to get local midnight as startTime, and then sets endTime to startTime plus a fixed 86400000 ms. That constant assumes every local day is 24 hours long. On a DST transition day the next local midnight is 23 or 25 hours away. So the UPDATE of GOAL_ML and GOAL_OZ either spills into the first hour of tomorrow or leaves out the last hour of today.

The fix is to let the same Calendar step forward with add(Calendar.DAY_OF_MONTH, 1) and read timeInMillis as the exclusive end. Calendar handles the zone rules and month or year rollover. I also update the comment so it says "next midnight" instead of "one day later". A test should pin down a time zone with DST, such as America/New_York, and a "now" on a spring-forward day and on a fall-back day. It should check that the range spans 23 and 25 hours respectively, and that an ordinary day still spans 24.